Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView by its text and clicks it. The copies behave slightly differently, with exact match in some and substring match in others. They should share one lookup-and-click behaviour so the tests stay consistent and new tests don't add yet another copy.

Right now MineTest has a private findText that recurses through ViewGroups and returns the first TextView whose text content-equals the target, then calls performClick on it directly. CastTest has find and click, where click falls back to the parent when the found view isn't clickable, which QMUI menu items need. UserRun's withText uses a contains match and sometimes loops up the parents by hand. I'm moving CastTest's pair into TestSupport as package-level static find and click, and having every test call those. This one has the clickable-parent fallback, and its exact match is the stricter rule.

In MineTest this means dropping findText and the now-unused ViewGroup import, and clicking "提交" through TestSupport.click. The edge to watch is the switch from contains to equals. UserRun's picker button has to be looked up as "确定(2/20)" instead of "确定". Also, click walks up only one parent, not many. The feedback test should still see the "谢谢您的宝贵意见~" toast and the activity finishing. If the submit view isn't clickable itself, its parent's click has to reach the same handler, so I still need to check the layout.